Two problems with the /color command. A player without permission gets the "no permission" message, but the command keeps running anyway. Also, STRIKETHROUGH can be picked as a personal chat color, even though, like MAGIC, it is a formatting code and not a color. Both should be refused cleanly.

In onCommand, the branch that denies permission calls color(player, "&cYou do not have permission...") and then falls out of the else block. The next check is `if (args.length == 1)`, so an unprivileged player who passes one argument gets the denial message and is then handled as if the check had passed, probably saving a color for them. The fix is to return true right after the denial message, which ends the command the same way every other branch here does. A flag would not fit this file's early-return style.

For the argument check, the code already rejects BOLD, ITALIC, UNDERLINE and MAGIC, one line each, all with the same "invalid color" message. STRIKETHROUGH is another formatting code that got through. I'm adding it to the MAGIC condition with ||, which keeps the message and the return identical. It also needs a look whether the help listing of colors mentions STRIKETHROUGH. Tests should check two things: a player without permission running /color RED gets no config entry written, and /color STRIKETHROUGH returns the invalid-color message while leaving any existing setting unchanged.